The tree model factory chooses what to build, and how to parse or print enum values, by switching on bare classifier numbers such as 0, 2, 32 and 52 to 62. Nothing ties those numbers to the package's classifier list, so adding, removing or reordering a classifier quietly makes the factory build the wrong type or read the wrong enum, and only long comments warn about it. I want the factory to follow the package's classifier identities directly. Then a change to the model either stays right on its own or fails to compile, and never misbehaves at run time.

Today `create` in the factory switches on `eClass.getClassifierID()` with literal cases 0, 2 through 19, 21 through 34 and 36 through 51. IDs 1, 20 and 35 have no case and fall through to the exception. `createFromString` and `convertToString` switch on 52 through 62 for the eleven data types. The comments above these switches exist mainly to say that the numbers must match the order of classifiers in `TreePackage`. That is the weak point: the compiler checks nothing, and a drift shows up only as a wrong object or a `ClassCastException` much later.

The package interface should already declare a named int for every classifier: `TREE_DOCUMENT`, `TREE_NODE`, `ESTRING_TO_STRING_MAP_ENTRY`, `DISTRIBUTION_TYPE`, `NODE_SUBTYPE_OBJECT` and the rest. That is the usual form of such a package, but I still need to check each name and confirm its value equals the literal it replaces, so the change stays behaviour-neutral. Because these are static final ints with constant initializers on an interface, they are valid switch labels. If two ever collide, the build fails on a duplicate case instead of one branch silently shadowing another.

I could instead dispatch on the `EClass` object itself, comparing against the package's getters, or build a lookup map. Both move the check from compile time to run time, and they break the shape that the rest of the generated code follows. `TreeSwitch` and the impl classes already switch on IDs, and they are moving to the same named constants, for example `TREE_PREFERENCES_SET__PREFS` in `TreePreferencesSetImpl` and the `PLOTTING_SERIES__*` feature IDs in `PlottingSeriesImpl`. Keeping the switch and swapping the labels is the smallest change that removes the hazard and keeps all these files in one style.

Some edge cases need care. The gaps at 1, 20 and 35 must stay gaps. I believe they are `TREE_ELEMENT`, `PARSEABLE` and `DEBUG`, and I'll name them in the comment instead of giving the numbers, after confirming those values. The map entry case keeps its `(EObject)` cast on `createEStringToStringMapEntry()`, since only the label changes. The data type switches in `createFromString` and `convertToString` must use exactly the same eleven constants, so the two stay mirror images and text round-trips. The default branches and their `IllegalArgumentException` messages stay as they are. The comment on the default in `create` still speaks of data type IDs "from 52 upward", and so does the note before the data type switch. That is still true of the current numbering, but I may reword it later so it does not pin a number again.

Beyond the files already moving, other generated code probably switches on raw IDs too, such as an adapter factory, a validator or more impl classes. I should search the project for numeric cases on `getClassifierID()` and on feature IDs, and convert any that remain. The stale "must match" comments can go once the names carry that meaning.

A test should walk every `EClass` in the package. For each concrete class it should check that the factory returns an instance of that class. For the three abstract or excluded classifiers it should check that `create` throws `IllegalArgumentException`. For each data type it should convert every enum literal to text and back and confirm the same literal returns. Any mismatch between the factory and the package then fails in one place, whatever the numbering becomes.